The asset download sync request manager is still public and passes its sync state store to the base request manager under an argument name that no longer matches the base class. It should compile against the base class again and stop being part of the module's public API.

AssetDownloadSyncRequestManager extends DownloadSyncStateSyncRequestManager and passes repository.internalDownloadSyncStateRepository as the named argument downloadSyncStateRepository. The base constructor parameter is being renamed to syncStatePersistence. The cosV3-header subclass is changing its parameter names the same way. So every subclass that uses the old name stops compiling. The fix here is to pass the same repository under syncStatePersistence. Behaviour stays the same: it is the same internal download sync state repository that the result managers read from.

I'm also marking the class internal. Its sibling AssetPermissionsSyncRequestManager gets the same treatment, and most of the other request managers are already internal. These are sync plumbing, not public API. I'd still check whether anything outside the module refers to it, such as tests in another module or a public factory return type. Whatever builds it probably lives in this module, but that needs checking. A test should confirm that the manager still reads and writes state through the internal repository using AccAssetSyncStateSerialization and the GG_ASSET operation.